The full-screen wallpaper pager does not build against the Android support library or Universal Image Loader that the app depends on. It extends and calls classes and methods under short, unclear names such as `e`, `r`, `w.f`, `d_2` and `c_2`, and those names do not exist in those libraries. The same is true of the custom pager it uses. I want the screen to compile and behave as intended: it opens at the requested position, loads each page's image, shows a toast when a load fails, and stays on the same page when the activity is recreated.

Right now `ImagePagerActivity` extends a class called `e`. Its adapter extends `r`, and the pager listener is a `w.f`. The image calls go through `d_2.a().a(...)`, the options are a `c_2` built with chained `a`/`b`/`c`/`e` calls, and snackbars use `Snackbar.a(...).a(...).d()`. None of these resolve against the published support-library and Universal Image Loader APIs. The same applies to the permission helpers under `android.support.v4.app.a` and `android.support.v4.a.a_2`, and to the iconics wrapper. So the class cannot compile, and nothing in it can be exercised.

I read each call from its arguments and from where it sits in the framework contract. The adapter's `a()` returning `imageUrls.length` is `getCount`. The `a(ViewGroup, int)` that inflates a page is `instantiateItem`. The one taking a container, a position and an object and removing the view is `destroyItem`. `a(View, Object)` is `isViewFromObject`, and `b()` returning null is `saveState`. In the loader listeners, the two-argument callback that shows the spinner is `onLoadingStarted`. The one with a fail reason is `onLoadingFailed`, where the reason's `a()` becomes `getType()`. The one with a bitmap is `onLoadingComplete`. The options chain maps by argument type and order: two launcher-icon placeholders for the empty-URI and failure cases, reset-before-loading, disk caching, `ImageScaleType.EXACTLY`, `RGB_565`, EXIF handling, and a 300 ms fade-in displayer.

I could keep the short names and add thin alias classes that forward to the real APIs. That would leave every reader guessing what `a` means and would spread the confusion into new code. Using the real types directly (`AppCompatActivity`, `PagerAdapter`, `ViewPager.OnPageChangeListener`, `ImageLoader`, `DisplayImageOptions`, `ContextCompat`, `ActivityCompat`, `IconicsContextWrapper`) is the only version that is both readable and buildable. So I rename in place and keep each method body as it is.

Some edge cases need care. The pager callback has one single-int method and one three-argument method, both named `a`, plus `b(int)`. The single-int one has to be `onPageSelected`, the three-argument one `onPageScrolled`, and `b` `onPageScrollStateChanged`. All three are empty, so a wrong mapping would compile silently but mean something else. `c` is called twice on the options builder, once with an int and once with a boolean, so those are two different setters. For `setAsWallpaper`, the single-image load becomes `loadImage` with a listener, while the page display becomes `displayImage` with a target view.

Other code has to move with this class. `CustomViewPager` also extends `w` and must extend `ViewPager`, because the activity calls `addOnPageChangeListener` and the adapter methods on it. The loader has to be initialised once at application start, or every `ImageLoader.getInstance()` call fails. That probably needs an `Application` subclass registered in the manifest, which still needs a check. `AdConfig` has to be `Serializable` so it can travel as the "config" extra.

A Robolectric test should start the activity with the images and position extras and an `AdConfig`, serving real PNGs from a local HTTP server. It should pin four things. The current item equals the requested position. The visible page ends up with the bitmap from that URL, checked by its width. A URL that returns 404 produces the "Input/Output error" toast. After `recreate()`, the pager is still on the same item. A small runnable helper that launches the screen with URLs given on the command line would also make manual checks easy.